The login interception callbacks name their first parameter `resultCode1`. That value is really the request code the platform union hands back, not a result code. Right next to it sit the real outer `requestCode` and `resultCode`, which are forwarded to `intercepor`, so the name is easy to confuse with them. The link channel variable is also misspelled as `linChannel`. I want these names to say what the values are, so the nested realNameAuth, link, logout and login flows read clearly. Behaviour must not change, and the rest of the SDK's callback naming cleanup should stay consistent with this file.

The interceptor reacts to a login result by chaining platform-union calls through anonymous `IDHSDKCallback` instances. These are `realNameAuth`, `link`, `logout` and `login`, sometimes nested three or four deep. Every one of these `onDHSDKResult` overrides names its first parameter `resultCode1`. In the deepest callbacks the code calls `intercepor(context, plugin, apiType, callback, requestCode, resultCode, data)`. The `requestCode` and `resultCode` there are the captured outer values, and `data` is the freshly delivered inner one. A reader sees `resultCode1` next to `resultCode` and has to stop and work out which is which, and whether the "1" is a typo or a second result. It is neither. It is the request code the union reports for its own call, which this code ignores except in one `Log.d`.

The fix is a rename to `unionRequestCode` everywhere the parameter appears. That name says where the value comes from and what it means. It also separates it clearly from the outer `requestCode`. I considered simply reusing `requestCode` as the parameter name. I rejected that because it would shadow the captured outer `requestCode` inside these anonymous classes. The `intercepor` calls would then silently pick up the union's code instead of the original one, which is a real behaviour change. `unionRequestCode` avoids any shadowing of names the bodies actually use. In the same pass I fix `linChannel` to `linkChannel`. It is used in both the `LoginType_Quick_Visitor` branch and the earlier link branch, and it holds the channel passed to `mPlatformUnion.link`, "dianhun" unless the cached `dh_channelName` is "singlesdk".

There are edge cases to keep in mind. The inner callbacks keep declaring their own `resultState` and `data`, which already shadow the outer ones, and I am not touching that. The "fresh login result replaces the old one" semantics depend on the inner `data` reaching `intercepor`. The new parameter name must not match any local or captured variable the bodies reference. I should grep each nested scope to confirm that `unionRequestCode` is new. `linChannel` is declared in two separate branches. Whatever scoping lets both declarations compile today also works for `linkChannel`, as long as I rename every use inside each branch, including the argument to `link`. The `Log.d(unionRequestCode + " " + data)` line logs the same value as before.

The nested `onDHSDKResult( int resultCode1, ...)` with wrapped arguments is easy to miss when searching. So I will search for every remaining `resultCode1` and `linChannel` in the file afterwards and expect none. Any comment mentioning the old names should be updated too.

This fits a wider naming cleanup. Neighbouring classes are getting the same treatment: `arg0/arg1/arg2` become `requestCode/resultCode/resultData` in the dhunion callbacks, `paramBillingResult` becomes `billingResult`, `result1` becomes `response`, and `mObejct` becomes `jsInterface`. Keeping this file's vocabulary close to those helps. Here I deliberately use `unionRequestCode` rather than `requestCode` because of the outer capture described above.

Nothing observable should change, so a test should pin down behaviour rather than names. The file must compile. For each indulge level and login type, the callback passed to `intercepor` after a logout/login cycle should still receive the original `requestCode` and `resultCode` with the new login's `data`. The link path should still pass "singlesdk" only when the cached channel name is "singlesdk", and "dianhun" otherwise. Existing tests around the interceptor, if any, should pass unchanged.